The voice-call tests only cover calls where the microphone is already allowed. Nothing checks what happens when it is not. A call that opens without the microphone permission should ask for it and should not join the room yet. If the user refuses, the user should see "用户没有允许需要的权限，加入通话失败" and stay out of the room. Once the user grants it, the call should join the right room. Every call depends on this permission step, so a regression here would silently break calls. It should be covered by the voice-call test suite.

Right now the test class opens `AudioCallingActivity` in `setUp`, right after building `CallTesting("2")`. That means the screen is already created, and has already made its permission decision, before any test body runs. The harness probably leaves `RECORD_AUDIO` granted. So the two existing tests, the countdown ending the call on the server and the partner leaving, always take the path where permission is already there. No test can set up a denied permission before the activity starts.

To reach the permission branch I have to control the order of events. I move `call.open(AudioCallingActivity.class)` out of `setUp` and into each test. The two existing tests keep the same behaviour, because each one opens the screen as its first step. The new test first calls `shadowOf(RuntimeEnvironment.getApplication()).denyPermissions(Manifest.permission.RECORD_AUDIO)` and only then opens the screen. I could split this into a separate test class instead. But the `CallTesting` setup and the `@After` teardown already live here, and the permission step belongs to the same five-minute voice call. So I keep it in this class and widen the class comment to say that it also covers permissions.

The new test should pin down four things in order. First, the screen asks for exactly `RECORD_AUDIO`; I check this with `assertArrayEquals` against the shadow's last requested permission. Second, a denied result shows the refusal toast and leaves the call out of the room. Third, a later granted result puts the call in the room. Fourth, that room's id matches `call.room.num("id")`, which shows it is the call's room and not some default. I feed the results through `onRequestPermissionsResult` using request code `0x1000`. That is probably the code the activity uses, and I still need to check it against the activity's own request code. If the codes differ, the callback would be ignored and the test would fail for the wrong reason.

One edge case is that after the denial there may be no `TRTCCloud` instance yet. The activity might only create one once it goes ahead with the room. So the denial check has to allow `TRTCCloud.last()` to be null. It should assert only that no instance is in the room, rather than dereferencing it directly. The deny-then-grant order in a single test is deliberate. It shows that a refusal does not leave the screen stuck, and that a later grant still completes the join.

I expect no production code to change. This pins down behaviour the activity probably already has, so I should look at how it handles the permission result to confirm the toast text and the room-entry path. The new imports cover `Manifest`, `PackageManager`, `shadowOf`, `RuntimeEnvironment` and `assertArrayEquals`.